The settings and word-list code in the word page controller is hard to follow because many names say the wrong thing. The list of recently looked-up words is named as if it held dictionaries. The upgrade dialog helper is named like a colour table. The repeat-count and delay choice arrays have meaningless names. Three removal handlers are named after history or just numbered. Locals holding a newly built page are called the previous page. I want names that match what each thing holds or does. Behaviour, saved settings and existing user history must all stay exactly as they are.

Several names in WordPageController lie about their contents. `mainDictionaries` is the Vector of history words: lookups move the found word to its front, the main page shows it when the search field is empty, and it is saved under the "history" preference. `shouldShowMainDict` only checks that the search text equals the given string and that this history is non-empty. `colorTable` holds an `UpgradePrompt` and is used only to call `promptUpgrade`. `labelsB` and `loopMenu` are the repeat-count labels and the delay labels, and `VOICE_DELAYS` documents itself against `loopMenu`. None of this is a bug, but anyone reading the voice settings or the history code has to trace each use to learn what the name means.

The handler classes have the same problem. `HistoryHandler` is attached to the "删除课程" removal page built from `lessonFiles`, so it removes lessons, not history. `DeleteItemHandler` removes words from `activeWordList`, and `DeleteItemHandler2` removes entries from `MemoDict.recordList`. I will name them `LessonRemovalHandler`, `WordRemovalHandler` and `ListRemovalHandler`. The rest becomes `historyWords`, `shouldShowHistory`, `upgradePrompt`, `repeatLabels` and `delayLabels`, and the `VOICE_DELAYS` comment will point at `delayLabels`.

Inside `SettingsClickHandler`, the branches for voiceRepeat, voiceDelay, theme, fontSize, backup, register and about store a freshly built page in a local called `previousPage` before pushing it. That is the opposite of what it holds. For the two choice menus I will call it `menu`, because a listener is attached before the push. For the rest I will pass the builder call straight to `pushPage2`. The voiceDelay branch also copies `controller.loopMenu` into a local for no reason, so it will read `delayLabels` directly, and so will `VoiceDelayHandler`. In `WordRemovalHandler` the local really is `getPreviousPage()`, so that name stays. I will only drop the extra `previousItemPage` local there, and rename its `listPresenter` local to `wordBook`, since it is the active word list. In `ListRemovalHandler` a local `var page:ItemBuilder` shadows the constructor property `page`, which is easy to misread. I will call `topView.page.removeItem(index)` directly so the shadow goes away.

I could leave the names and add comments, or keep the old names as deprecated aliases. Comments drift and don't help at call sites. Aliases keep two names for one thing, and nothing outside the project depends on these, so a clean rename is simpler. What must not change is the preference key: `saveSettings` and the loader in `MemoDict` keep reading and writing "history", so history saved by users survives and only the Kotlin property changes. The indexing also stays as it is: `activeMode - 1` into the delay labels, `minIndex - 1` as the repeat menu's selection, and `index == historyWords.size` as the "clear history" row.

The rename reaches other files. `PageHolder.wordCount` and `wordAt` read the history vector. `MemoDict` loads and saves it. `LookupTest` asserts on its contents. All of them need to switch to `historyWords`. I should also search the project for any other use of `colorTable`, `loopMenu`, `labelsB` or the old handler class names before building.

For tests, the existing lookup tests should pass with only the property name changed. They check history order after lookups, that a failed lookup doesn't add to it, and that "清除历史记录" empties it. Those tests prove the rename didn't touch behaviour. It would also help to pin the settings page: the voiceDelay subtitle should show the delay label for the current `activeMode` and update after a choice, and deleting a word, lesson or list should still remove the matching row on the previous page.